The level screen doesn't follow the same conventions as the other screens. Its lifecycle hooks, the calls it makes to switch screens, and the calls it uses to advance the 3D scene and end a render pass all use names that differ from the splash, main menu and in-game screens, which are being brought into line together. Until it matches, the screen controller and the shared screen base class can't drive every screen through one contract, and the project may not build. Behaviour should not change: same transitions, same loading screens, same cleanup.

Today LevelScreen has its own vocabulary. It switches screens with Globals.controller.show(...), passing Globals.screens[0] through [3] depending on inMenu, inGame, whether LevelController.isLastLevel() is true and whether Globals.selectedLevel is odd or even. Every switch is preceded by CCMIDlet.diirrdyLoadScreen(). Its render block calls LevelController.update(), renders into Globals.graphics, advances the scene with Globals.scene.setTime(...) and closes with Globals.renderer.finish(), both on the normal path and in the catch. Its lifecycle methods are named load(), onShow() and release(). The sibling screens are moving to start(), pause() and stop(), to controller.setScreen(...), to scene.update(...) and to renderer.dispose(). LevelScreen is the odd one out, so it has to follow.

The need is naming consistency, not a behaviour fix. I'm keeping the work to a rename and not restructuring the branching. The level-progression logic is nested, and the same odd/even test is repeated in several places. It's tempting to fold that into a helper, but doing it in the same pass would mix a semantic change into what should be a mechanical one, and would make mistakes hard to spot. Each screen index stays exactly where it is. Globals.selectedLevel += 1 and inMenu = true stay before the switch in the two branches that have them. The timer < 0 with softKeysPressed & 0x4000 path still goes to screens[0].

A few details need care. The cleanup in the catch block must use the new dispose call as well, or a failing frame would leave the renderer bound under the old name. The mapping from onShow() to pause() looks odd, since showing and pausing aren't the same event. Here the body is empty, so nothing changes in practice. MainMenuScreen maps its own onShow() to pause() the same way. Still, I want to check when the controller actually invokes that hook, in case a later screen fills it in expecting different timing. stop() keeps its body: it still calls LevelController.releaseLevels() and nulls replayIcon and skipIcon.

Beyond this file, the base class GameScreen2 and the controller have to declare the new names. Any remaining caller of load, release or onShow on screens needs updating. The scene and renderer types have to expose update and dispose. The other screens are being changed alongside, but the controller's dispatch and any reflective or array-driven calls through Globals.screens still need a look, so that nothing quietly calls a method that no longer exists. Methods marked @Override in SplashScreen will catch signature drift there. LevelScreen's declarations should line up with the base class too.

For testing, the goal is to prove equivalence. For each combination of inMenu, inGame, last level versus not, and odd versus even selectedLevel, pressing the relevant key should land on the same screen index as before. The loading screen should be shown first, and selectedLevel should advance only in the branches where it did. A frame that throws during rendering should still release the renderer. Entering and leaving the level screen should still release the levels and icons.